The profile's gender sheet is implemented twice. A Kotlin `GenderAlert` sits next to the avatar sheet, and the Java `GenderComponents.genderAlert` does the same job. The two can drift apart in layout, spacing, selection dimming or confirm behaviour, and nobody can tell which one a given screen actually shows.

I want one implementation of the gender sheet. Kotlin callers should keep calling `GenderAlert` with the same parameters and defaults, and get exactly the sheet `GenderComponents.genderAlert` draws. The avatar sheet in this file should keep working as it does now.

This file holds three things. The first is a private `SheetButton`: a full-width contained `KitButton` that is drawn disabled when its `onClick` is null. The second is `GenderAlert` with its private `GenderItem`. The third is the avatar sheet. `GenderAlert` builds a `Modal` titled by the `profileWindow.genderAlert.title` string, falling back to the key itself. Inside it is a `Column` with 52dp bottom padding, holding a `LazyRow` with 47.5dp side padding, 14dp/28dp top and bottom padding and 34dp spacing. Each item is clickable and reports its index. The confirm button is enabled only when `selectedIndex` is non-null. `GenderItem` draws a 58dp `SelectableIcon` above the translated name, and the name is dimmed to alpha 0.2 unless that item is selected.

The trouble is that `GenderComponents.genderAlert` is a second, full implementation of the same sheet. It has the same title lookup with the same key fallback, and its own lazy row whose items are built by `LazyItemContent`. Keeping both means every tweak has to be made twice. The Java path is also already the one with the supporting pieces: the item lambda, and `LazyLists.lazyList` wrapping `LazyRow`. Those Java files are being moved onto the real Compose and Kotlin types (`Composer`, `State`, `Modifier`, `kotlin.jvm.functions`) so they can be called directly.

I could delete the Java side and keep the Kotlin sheet, since that is the shorter code. But then the other Java pieces that depend on it would probably be left orphaned or need rewriting too. I'd rather keep one implementation, the Java one, and turn `GenderAlert` into a thin Kotlin wrapper in its own file. The wrapper keeps the exact signature, including `modifier: Modifier = Modifier`. It forwards to `GenderComponents.genderAlert` with `currentComposer`, a changed mask of 0 and a default mask of 0. Since the wrapper always hands over a real modifier, the 0x20 default bit stays clear and the Java side uses the passed modifier. A changed mask of 0 makes the callee compare its parameters itself, which is the conservative choice: it never skips wrongly.

Edge cases carry over from the Java behaviour, so I should check it matches what the Kotlin version did. A null `selectedIndex` must leave confirm disabled. An index that no longer matches any item must dim every item; the item lambda treats a null or different selected index as unselected. A missing translation must show the key, not crash, since the Java code documents that the title is never null. The item lambda throws if an index is past the end of the list. That is fine as long as the lazy row's item count comes from the same list.

In this file, removing `GenderAlert` and `GenderItem` leaves several imports unused: `clickable`, `Arrangement`, `PaddingValues`, `size`, `LazyRow`, `itemsIndexed`, `Modal`, `SelectableIcon` and `GenderModel`. `SheetButton` stays because the avatar sheet still uses it. The header comment should describe only the avatar sheet now. Callers of `GenderAlert` should need no edits because the package and signature are unchanged. Still, I want to check that nothing else referenced the private `GenderItem`, and that the Java class compiles with its import fixes.

A Compose UI test should pin the contract rather than the layout. It should render `GenderAlert` with a few genders and check the following. The title shows. Tapping an item calls `onGenderItemClicked` with that item's index. Confirm is disabled with a null selection, and with a selection it calls `onConfirmClicked` with the selected index. Close calls `onCloseClicked`. Only the selected item's name is shown at full opacity.